Several reader calls in Clscrfl (getVersion, getSerial, activateIdleA, mifareClassicRead) do not always report failures. When the native layer returns only one non-zero error code, the general one or the inner one, the Java method carries on and returns empty or invalid data instead of throwing ClscrflException. For example, reading a Mifare block before a card is present can quietly give back nothing. Any non-zero error code from these calls should raise ClscrflException, so callers and the UI can show what went wrong.

Each of these wrappers calls a JNI function that returns a result object with generalError and innerError fields. The wrapper throws ClscrflException only when both fields are non-zero. A failure that sets just one of them passes the check, and the method returns version.version, serial.serial, the card or block.data, which is probably empty or stale. That condition is simply wrong. Either code being non-zero means the call failed, so the test has to be a disjunction.

I am changing && to || in getVersion, getSerial, activateIdleA and mifareClassicRead and leaving the messages and the error codes passed to the exception as they are. I considered checking generalError alone, but that would drop failures that only the inner code reports. The other wrappers in this class still need a look for the same slip. Callers that used to get empty results for these one-code failures will now get exceptions. The Mifare job UI is expected to show the exception message, so its output for these cases changes.

For tests, ClscrflTest should check that activateIdleA throws after Close, where one code alone may signal the failure. It should also check that resetRadioField throws with a non-zero inner error while the radio chip is powered down. The led-after-close test should only assert that an exception is thrown, not that the inner code is non-zero. MifareClassicJobsTest should assert that pressing the read-block button with no card gives a result starting with "jniMifareRead: Error code returned!".